The dealer finder screen crashes or misbehaves in several everyday cases. If the dealer list comes back empty, or an entry has latitude or longitude text that is not a number, building the map throws and the screen fails. Leaving the screen while dealers are still loading lets the finished load update a screen that no longer exists, and its loading dialog stays up. Separately, the email button builds a share intent with a malformed MIME type. The map should show every usable dealer, the screen should close cleanly at any time, and the email button should work.

Right now loadMap takes the first entry of branchList without checking that the list has one, so an empty result fails immediately. It also parses each entry's latitude and longitude with Double.parseDouble outside any try, so one bad coordinate string throws NumberFormatException. That stops the camera move for the first entry and every marker after it. The map is cleared only after the first entry is read, so an empty list can never reach a cleared map.

For the map, I clear it as soon as we have a non-null map. Then an empty branchList just returns and leaves a blank map instead of stale markers or a crash. That also settles the doc comment, which today says the list must not be empty; I'll reword it to say an empty list leaves the map cleared. For bad coordinates, loadSingleMap already skips an entry it can't parse, so I follow it rather than filtering the list beforehand. The first entry's camera move, including setMyLocationEnabled, goes in its own try. Each marker goes in its own try inside the loop. One malformed row then costs only its own marker, or the camera move if it is first, and the zoom levels 8 and 10 stay as they are.

The lifecycle problem comes from loadDealerLocation starting an anonymous LoadDealerLocation. Nothing keeps a reference to it, so it can't be stopped. I'll keep the task in a field, mLoadTask. In onDestroy I call cancel(false), so AsyncTask won't deliver onPostExecute to a dead activity, and I dismiss the task's loadingDialog so it doesn't leak with the window. I use cancel(false) rather than interrupting, because the background work only needs to be ignored, not torn down mid-request. A flag checked in onPostExecute would do the same job, but cancel is built into AsyncTask and is what the other screens are getting as well. This relies on loadDealerLocation having run before onDestroy. Some of the sibling activities guard with a null check, so I still need to confirm that this one always starts its load in onCreate.

The email fix is small. "plain/text" is not a valid MIME type. I'll set "text/plain" so ACTION_SEND resolves to apps that can handle text, and keep the existing check for an empty address.

Tests should cover four cases. An empty dealer list should give a cleared map with no exception and no camera move. A list whose first entry has unparseable coordinates should give no camera move but markers for the valid remaining entries. Destroying the activity while the load is in flight should mean onPostExecute never runs and the loading dialog is dismissed. The email intent should carry type "text/plain".